Opening a "channellist" link on Android Q or later ignores the link's query. The sponsor list then comes up without its sponsor id, title or category, because only the launching intent's extras are used. Links should open the right list on every Android version.

In ActivityListActivity, the code that turns a "channellist" deep link into extras only runs when Build.VERSION.SDK_INT is below Q. On Q and later it skips copying the query, so SPONSOR_ID_KEY, TITLE_KEY, CATE_TYPE_KEY and CLASS_ID_KEY are left as whatever the launching intent carried, and for a link that is usually nothing. I can't find a reason in this code for the version check. The mapping itself (no type means the Sponsor list titled with the link's title plus "-商户列表", types 1, 2, 4, 5 and 6 map to their cate types) does not depend on the platform. So I drop the check and the Build import rather than add a separate Q+ path. That keeps one way of reading the link, the same as an in-app launch.

The test should open the activity from a link with sponsorId=2003 and a URL-encoded title and no type. It should check three things: the nav_title reads "Harbour Bank-商户列表", cateType is Sponsor, and the SPONSOR_ID_KEY extra is "2003". This needs an android.net.Uri import. The test probably runs at Robolectric's default SDK, which may be Q or above, so it should catch a return of the gate. It does not cover type values or classId, and those still need a look.